Several screens build their layouts in code and pass bare integers such as 1 and 16 as the gravity argument to LayoutHelper.createLinear. In CommentDetailActivity these sit beside margin values, so a reader cannot tell that 16 means vertical centring or that 1 means horizontal centring. A mistyped number would pass unnoticed. The gravity arguments should use the named Android Gravity constants, so the intent reads directly from the call and cannot be confused with a margin. The rendered layout should not change.

In CommentDetailActivity, the name, the rectangle flag and the time label are added to timeLayout with a gravity of 16. The teacher avatar teacimg is added to teac with 16 as well. The star view is added to content with a gravity of 1. Each call takes the form createLinear(width, height, gravity, left, top, right, bottom), or createLinear(width, height, gravity) for the avatar. So in a call like (…, 16, 8, 0, 0, 0) the 16 is not a margin, but that only shows if you know the signature. Android defines Gravity.CENTER_VERTICAL as 16 and Gravity.CENTER_HORIZONTAL as 1. The numbers were always centring flags, just unnamed.

The fix is to swap each literal for its named constant: CENTER_VERTICAL for the four 16s and CENTER_HORIZONTAL for the single 1. Because the values are equal, the layout params are the same and nothing moves on screen. I keep the margins exactly as they are: 8 and 5 on the left for the timeLayout children, and 22 on top for the star view. I could have introduced local constants or changed the helper's signature. I don't, because the platform already provides these names, and every other caller across the project would then need changes too. Using Gravity keeps the change mechanical and needs no new API.

A few things to check. One is which overload createLinear resolves to. Gravity constants are ints, so passing them where an int literal was gives the same overload. Literals whose argument type is float are a separate case. For example, the createLinear(0, …, 1.0f) weight call in AddMemberActivity is a float weight, not a gravity, so it must stay as it is. I also need to tell gravity apart from margins. In a call like content.addView(teac, createLinear(MATCH_PARENT, WRAP_CONTENT, 15, 15, 15, 0)) there are only four trailing ints. Those are probably margins with no gravity, and I must not rewrite them. The Gravity import is already used in this file for Gravity.CENTER_HORIZONTAL on the nameLayout call, so no new import is needed here.

The same cleanup runs across other activities: CommonProDetailActivity, SendVideoAvtivity, MallOrderCompleteActivity, CooperationActivity and AddMemberActivity. Each replaces 1 or 16 in the gravity slot. In MallOrderCompleteActivity, a comment that explained "Gravity value 1" becomes unnecessary and should be reworded to describe the centring directly. Any remaining callers with numeric gravity probably deserve the same pass, and each file needs its Gravity import checked.

For tests, nothing should change at runtime. A useful check asserts that the LayoutParams built for these children have gravity equal to Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL, and that their margins match the old values. This guards against a later edit shifting an argument into the wrong slot. A screenshot comparison of the comment detail screen before and after would confirm the visual result is identical.